The apply-for-install screen still uses unclear names: a cryptic annotation on its event handler, TenantRepository.create2() with execute(...) for requests, and onPermissionGranted in the scan permission callback. The rest of the flow (pay order, station type selection, product choice) is moving to EventBus's Subscribe annotation and the shared repository entry point. This screen should match, so that it compiles against the shared code and still closes itself when a payment-completion event arrives. Its behaviour should otherwise stay the same.

Today the screen marks paySuccess(RefreshEvent) with an annotation named we0 and a MAIN thread mode. That method finishes the activity when the event carries a non-empty closeFlag. The contact and agent lookups go through TenantRepository.create2() and call execute on the result with an HttpSubscriber. The scan button asks PermissionRequester for access and overrides onPermissionGranted to open CaptureActivity with a ZxingConfig. The sibling screens now post events with EventBus.getDefault().post(...), mark handlers with org.greenrobot.eventbus.Subscribe, and call TenantRepository.create() followed by subscribe(...). This one still uses the old names, so it probably stops compiling once the shared pieces drop them.

I am changing names only, not logic. Swapping the import from we0 to Subscribe matters most. EventBus finds handlers by that annotation when the activity registers, and the base class probably does the registering. With no Subscribe method, EventBus would probably refuse to register the class, and posted events would never reach paySuccess. I am keeping ThreadMode.MAIN because the handler's comment says it creates dialogs. Both repository calls change the same way, create2().…execute becomes create().…subscribe, and the HttpSubscriber bodies stay as they are. That includes the constructor that takes the activity in queryAgentInfo and the requesting flag. The permission override becomes onGranted. I still need to check that PermissionCallback really declares that name, because a wrong name would simply fail to compile as an override.

A test should post a RefreshEvent with closeFlag set and check that the activity finishes. It should also post one with an empty closeFlag and check that the activity stays open. Granting camera permission should still launch the scanner. Both lookups should still reach their onNext handlers through the new subscribe path.